The login screen's success and "profile not set" handlers cast `application.user` to `UserM` when they read the old user. The field is probably already declared as `UserM`, so the casts are redundant. They clutter the code and trigger lint warnings. The same kind of noise is being cleared across the app. The login flow should read the stored user plainly, with no change in behaviour.

In LoginActivity there are three response handlers: the TV login success path, the `RET_CODE == -1` "profile not set" path and the `RET_CODE == 1` login success path. Each one grabs the current `application.user` into `userOld` with an explicit `(UserM)` cast, then copies fields such as the TV code onto the freshly returned user. The other files in this sweep drop casts whose operand already has the target type, for example `(View)` around `findViewById` and `(float)` around the blood sugar data. So I take it `application.user` is typed as `UserM`. That is worth a quick check on the application class before I rely on it.

If the declared type matches, removing the cast changes nothing at runtime, and the compiler will flag it if I'm wrong. The casts on `resObj.getData().get(...)` stay, because those values come out of a map and really do need narrowing. There is no new logic to test. A clean build plus one normal login and one "profile not set" login should confirm that the TV code still carries over from the old user.